The MTN telephone bill model stores billing ID, payable amount, payment code and account ID but offers no way to read them back. Screens showing an MTN bill need these values. Make them readable without breaking existing setter callers.

Today GhabzTelephoneMtnModel keeps each value in a private var that defaults to "". The only way to touch it is an explicit setter such as setBillingId or setAccount_id. The data goes in but can never come out, so whatever renders the bill has nothing to show. The sibling MCI, gas and Rightel models have the same write-only shape and need the same fix.

Simply dropping `private` would make Kotlin generate a setBillingId(String) accessor. That would clash on the JVM with the hand-written setter of the same signature. Deleting the setters, as the Bargh and Ab models do with plain vars, would break every existing set call. Marking the fields @JvmField exposes them as bare fields with no generated accessors, so the explicit setters stay valid. The underscored account_id field keeps its name. A test should set each value through its setter and read the field back, and confirm that unset fields read as "".